The enrollment code in OnlineEnroll compares form item types and sets the signing algorithm using bare literals. It checks whether `getItemType` returns 1 to detect a text item, and it passes "0" or "1" to `setSignAlgorithm` for RSA and SM2. A reader cannot tell what these values mean without looking elsewhere, and if the protocol values ever change, these scattered copies would silently drift. The code should use the project's existing named values for the item type and the algorithm codes, and its behaviour should stay exactly the same.

Today `OnlineEnroll` repeats the same pattern in several places. The multipart upload loop treats an item as text when `form.getItemType(itemName) == 1` and adds it as a `StringBody`. Three separate enrollment routines then branch on `rsaCert`. The RSA branch calls `request.setSignAlgorithm("0")` before building a SHA1WithRSA PKCS#10 request, and the SM2 branch calls `setSignAlgorithm("1")` before building an SM3WithSM2 one. The string codes and the integer item type carry meaning only by convention, and that convention lives somewhere else.

My plan is to refer to names that already exist rather than add new ones. `RequestForm.STRINGITEM` replaces the literal 1, since `RequestForm` owns `getItemType` and is the natural home for its type codes. `RSA` and `SM2` replace "0" and "1". They are used unqualified, so they need to resolve from inside this class, either as fields here or through an inherited or imported constant. I still need to confirm where they are declared. I also considered adding fresh private constants in this file, but that would create a second source of truth next to whatever the request or protocol layer already defines, which is the kind of drift this change is meant to prevent.

The risky part is value equality. Before I swap anything, I need to check that `RequestForm.STRINGITEM` really equals 1 and that `RSA` and `SM2` are Strings equal to "0" and "1". If either constant were an int, or mapped the opposite way, the call would fail to compile or would quietly send the wrong algorithm code to the CA, and a mismatch between the declared algorithm and the generated PKCS#10 key type would probably be rejected by the server. The other branch in the upload loop, for non-string items, is left as it is.

Nothing else should need to change as long as the constants line up. A test should pin the behaviour down. For each of the three enrollment paths, it should check that an RSA request carries the same algorithm value as before and an SM2 request the same value as before. It should also check that a form containing a string item still produces a text part in the multipart entity, while other item types still take the file path.